The image-loading calls in CourseIntentAdapter and the other list adapters are written for the old Glide request API, where placeholder and bitmap transformation are chained directly on the request. That API is probably gone after the Glide upgrade, so these calls need porting. The avatar should still show the same placeholder while loading, with radius-5 rounded corners and margin 0.

Right now CourseIntentAdapter loads item.getPhoto() through mRequestManager, then chains placeholder(R.drawable.icon_home_placeholder) and bitmapTransform(new RoundedCornersTransformation(mContext,5,0)) before putting the image into iv_avatar. With the newer Glide, options like these probably go through RequestOptions, and the transformation constructor no longer takes a Context. I'll import RequestOptions and pass both settings through apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(5,0))). I want the existing radius and margin and the same drawable, so the avatar looks no different.

I'm making the same port in CoursePayAdapter, ServcenterChatAdapter, CourseReviewAdapter, StudentContactAdapter, RankAdapter and QRcodeResultAcitivity. The CropCircleTransformation calls lose their mContext argument in the same way. Anything else still using the old chained calls has to be found by building. A quick check should confirm that the placeholder shows first and the rounded corners stay after the photo loads.